When premium is granted on the server while the main screen is already open, the Profile tab keeps showing the patient as cached at sign-in, so the premium details row never appears. The Profile tab should reflect the patient as the server currently has it, so newly granted premium shows up without signing in again.

Today AuthRepository.patientSessionLoader just returns preferences.getPatient(), the snapshot saved at sign-in. The profile presenter builds its rows from that, so a subscription granted later never reaches it. The stored copy only refreshes on sign-in, which is why the row stays missing. PatientSessionLoader exists and probably fetches the patient from the server and keeps the stored token, so delegating to it is better than adding a second refresh path or polling the preferences. It already runs on Dispatchers.IO, and the interface doc should now say it returns the server's patient with the stored token. I still need to check how it behaves offline.

The test in MainJobsTest opens Main first. Then backend.grantSubscription runs for EMAIL with "DiGA" and today's date. Then it selects HomeTab.PROFILE and waits for the profile_option_premium_details_title row in profile_list. This pins down that the grant made after opening is picked up when the tab loads.